Several position figures come out wrong. Vertical speed shows Infinity or NaN when fixes arrive less than a second apart, and it counts 1.5 s as 1 s. With the geoid altitude correction on, a device holding one height still shows climbing or sinking on NMEA fixes. After a long GPS gap, the trip counters stop adding distance, because later fixes are still measured from the old point. Any place where latitude and longitude cancel, such as 10 and -10, is treated as no position. The speed and altitude averages also miss one sample in each cycle. All of these should be right.

In the fix handling, vertical speed and average vertical speed divide by (fixTime - previousTimeMillis) / 1000L. Those are long millisecond values, so the division is integer division: 1500 ms becomes 1 s, and anything under 1000 ms becomes 0. The double division then gives Infinity or NaN, which goes straight to the display. I am changing the divisor to / 1000.0 so the seconds keep their fraction. Two fixes with exactly the same time still divide by zero. For that case I am setting both speeds to 0 after the calculation. Showing 0 is better than showing a non-number when there is no elapsed time to measure a rate over.

The stored previous altitude is not consistent. Source 1 keeps the corrected gpsAltitude. Source 2 keeps the raw mAltitude, which is taken before the geoid correction. The next fix is compared against gpsAltitude, so on source 2 with doAltitudeGeoidFix on, the geoid offset shows up as a vertical speed at a steady height. Storing gpsAltitude for source 2 as well makes the comparison like with like.

For the odometers, only steps between 10 m and 10 km are added. The distance reference moves only inside the branch that adds. A jump of 10 km or more, for example after the GPS was off, leaves the reference behind. Every later fix is then also 10 km or more from it, so nothing is counted again. I still do not want to count the jump itself. I am therefore moving the reference to the current map position whenever mydist is at least 10000, without adding anything. Steps under 10 m keep their current behaviour: the reference stays, so slow movement builds up until it passes 10 m.

The no-position test uses lat + lon == 0. It also matches real places where the two values cancel. I am replacing it with a check that both values are zero, both in the map-datum conversion and in updateCursorPosition, and the comments need to say the same. The same sum test probably appears in other code that handles the position (a track loader, the map drawer), and those need the same fix so every part of the app agrees on what no position means.

In the ring buffers, pushSpeed and pushAltitude wrap only when the index goes past the history size. They therefore write one slot beyond the range that averageSpeed reads (0..speedHistorySize-1). Every cycle, one sample goes into a slot that is never averaged, and that sample is lost. I am changing the wrap to >= so the writes stay inside the slots the averages read. I am leaving speedHistory at speedHistorySize + 1 and updating its comment to say the last slot is unused. The altitude array is probably sized the same way, and I should confirm that averageAltitude reads the same range.

Tests should check three things. First, two NMEA fixes 10 s apart at the same height, with the geoid fix on, give a vertical speed of about 0. Second, the trip counter does not change across a jump of about 22 km, and the 1.1 km step after it does count. Third, fixes less than a second apart give finite values.